The GIF mode handler sets the shutter and settings icons using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are regenerated or reordered. The handler should refer to the drawables by their symbolic resource names, so the icons stay correct and the code stays maintainable.

When GifModeHandler gets its capture-finished message, it makes the shutter clickable again. In single-shot mode it resets the shutter image. Once more than one picture exists and hasSavedGifs is still false, it switches settingsIcon to the edit image. Both images are set through hard-coded integers, 2130837559 and 2130837554. Nothing ties these values to the generated R class, so a resource rebuild could point them at the wrong drawable without any compile error. I am replacing them with R.drawable.gif_mode_shutter and R.drawable.gif_mode_edit and adding the R import. This matches how GIFMode and the other classes are moving to named resources.

The control flow stays exactly the same: the continuousMode check, the pictureCount > 1 guard and the hasSavedGifs latch are untouched. The remaining risk is that a named drawable resolves to a different image than the old integer did, so I still need to check the mapping against the generated R class. A test should confirm that the shutter shows gif_mode_shutter after a single shot and that the settings icon becomes gif_mode_edit once the second picture lands.